The ranking-chart item class names its fields and accessors nameZh, nameEn and note. These names do not describe the data they hold. The chart parsing stores the device brand, the device model and the screen resolution in them. The ranking code then compares these values against Build.BRAND and Build.DEVICE, so any reader has to work out by hand that "Chinese name" means brand and "English name" means device. The fields and accessors should be named for what they actually hold, and callers and listener comments should match, so the code reads correctly and is harder to misuse.

ScoreItem now holds three string fields, nameZh, nameEn and note, each with a getter and setter. They are also copied in the clone-style method and reset to "" in the clearing method. The XML end-text listeners fill them: ChartBrandListener calls setNameZh, ChartDeviceListener calls setNameEn, and ChartResolutionListener calls setNote. Their doc comments still talk about a "Chinese name", an "English name" and a "note". LoadRankingChartTask and ChartLoadTask compare getNameZh() to Build.BRAND and getNameEn() to Build.DEVICE to decide whether an item belongs to the current device. The data is right, but the labels are wrong, and that hides what the filter actually checks.

I'm renaming instead of adding new brand/device accessors next to the old ones. Keeping both would leave two names for one field and invite drift. This is a pure rename: nameZh becomes brand, nameEn becomes device and note becomes resolution. The change covers the field declarations with their "" defaults, the getters and setters, the copy in the duplicating method and the reset to "". It must be done the same way everywhere. Missing the copy or the reset would quietly carry a stale value into a cloned or reused item. Behaviour should not change. The filter logic stays as it is and only the method names it calls are updated.

Every caller has to move with the rename: the three listeners, with their comments rewritten, and both chart-loading tasks. I still need to search the project for any other use of getNameZh, getNameEn or getNote, for example in adapters or views that show the resolution. A test should parse a small chart XML and check that brand, device and resolution land in the right getters. It should also check that a copied item keeps those three values and that a reset item returns empty strings.